When the DNS VPN service is started again while it is already running, it registers its stop and ping broadcast receivers a second time and launches another tunnel thread alongside the existing one. A repeated start should only take the new settings from the intent and leave the single running tunnel and its receivers as they are.

Today onStartCommand always registers stopReceiver and pingReceiver with the LocalBroadcastManager. It then reads the DNS URL, local IP and credential extras into fields, and finally creates and starts a new Thread(this) into vpnThread. Android delivers onStartCommand for every startService call, so a second start while the tunnel is up stacks a duplicate registration. It also overwrites vpnThread with a second runner, which loses the reference to the first one. That probably breaks stopping, since the stop path can only reach the newest thread.

The code already has a natural marker for "running": vpnThread being non-null. I'll guard both the receiver registration and the thread creation on that, and keep the extras parsing unconditional so a restart still updates dnsUrl, the local IP and authorization. Whether the running thread picks up those new values depends on how run reads the fields, and that still needs a look. I also need to check that the stop/teardown path resets vpnThread to null, or a later fresh start would never launch a tunnel. A test should call onStartCommand twice and assert one thread and one receiver response per broadcast.